The sticky-image insert code imports the AppCompat dialog builder under a made-up alias, AlertDialogBuilder, and the tutorial handler elsewhere calls AlertDialog GuideDialog. These aliases hide the real AppCompat types and make the code harder to read and search. Both should use the plain AppCompat names.

In the sticky action handler, the first call creates the insert-image dialog through AlertDialogBuilder. That is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The builder gets the insert-image title and the view, and the dialog it makes is stored on the owner and reused on later calls. The alias does nothing for behaviour. It just makes a reader wonder whether AlertDialogBuilder is a project class. The fix is to import AlertDialog.Builder with no alias and call Builder(noteView.requireContext) directly. I import the nested class itself, not AlertDialog, because this file only needs the builder. I still need to check that no other Builder is imported into this file and that nothing else in it uses the alias.

The same cleanup goes into the ActionHandler file. Its GuideDialog alias for AlertDialog appears in the setupDialogView signature and in the cast in the dispatch branch for kinds 10 and 11. Both become AlertDialog, and the types do not change. No new test is needed. The code compiling and the insert-image dialog still showing its title and view are enough.